Every screen that includes the shared app bar refers to its back button, title and right-hand button by a different name. Examples include textViewTitle, toolbarTitle and headerTitle, and buttonBack and backBtn. The leave request screen should use the same view names as the rest so the shared toolbar has one consistent vocabulary.

LeaveRequestActivity sets the toolbar colour and makes it the support action bar. It then writes the leave-request title through binding.appBar.textViewTitle and wires binding.appBar.buttonBack to onBackPressed. The other search screens reach the same included app bar through toolbarTitle, headerTitle, backBtn, rightBtn and refreshButton. The shared layout is being settled on backButton, titleTextView, toolbar and toolbarRightImageButton. Once the ids change, the old binding fields stop existing, so this activity would no longer compile. I rename the two references here to titleTextView and backButton and leave everything else alone: the container touch listener that hides the keyboard, and the onBackPressed behaviour.

I could keep aliases or per-screen names, but a single layout can only generate one set of fields, so every caller has to move together. SearchHistoryActivity and SearchLeaveApprovalActivity need the same renames. Any other screen including the app bar, and any XML still using the old ids, still needs a check. A test should inflate the screen and confirm the title text and that the back button triggers back navigation.